In the book reader fragment, the field that tracks whether night mode is on is called isFontDownloadPending. It has nothing to do with fonts or downloads: it holds whether the current theme name starts with theme_bg_yejian, and it drives the menu's night check, the highlighter, the config changer and the "tg" analytics value. A comment has to warn readers "despite its name". The field should have a name that says what it holds, so the night-mode toggle can be read without that warning. Behaviour must not change.

Today BookBrowserFragment keeps a boolean, isFontDownloadPending, beside isNightMode and brightnessChanged. When the read menu bar is built, the field is set from whether ConfigMgr's read config mUseTheme starts with "theme_bg_yejian", and that value is passed to readMenuBar.setNightCheck. In the masked toggle runnable it is flipped. The new value then goes to highLighter.setNightMode (when highLighter is not null) and to configChanger.enableNightMode along with book.isFineBook(). It also sets "tg" to "1" or "0" in the bkmu0701 event. Nothing in these uses concerns fonts, so the name misleads, and the comment at the assignment admits this.

The fix is to rename the field to nightMode and reword that comment so it no longer apologises for the name. I could reuse the existing isNightMode field instead, but it is a separate field whose meaning I would have to check. Merging the two could change behaviour in places I am not touching, so I am keeping them apart. That leaves two near-identical names, isNightMode and nightMode. This is worth a later look, but it is no worse than the current misleading name. The same kind of cleanup applies to ServerListener, whose running flag actually means a stop was requested and gets the name stopRequested.

Every read and write must move to the new name: the assignment via BookBrowserFragment.this, the setNightCheck call, the flip, the highlighter and config calls, and the analytics map. The field is private, so nothing outside this class should break, though I will still search for reflective or string-based references. A test should confirm behaviour is unchanged. After opening the menu with a yejian theme the night check is on. One toggle sends the inverted value to the highlighter and enableNightMode, and "tg" is "1" after switching to night and "0" after switching back.